The upload-failure toast in UploadFailureToastTask passes a bare 0 as its duration, so a reader cannot tell it means a short toast without the explanatory note in the class comment. The call should say what it means on its own, matching the related upload-failure toast elsewhere.

Right now run() calls Toast.makeText with the upload_failed string and a literal 0 for duration. The class comment has to explain that 0 is LENGTH_SHORT, which shows the literal carries no meaning by itself. Behaviour is fine. The problem is only readability and grepability. Swapping in Toast.LENGTH_SHORT keeps the same value, so the toast still shows briefly and is still posted on the UI thread. Once the code names the constant, the comment no longer needs the aside about 0.

I could leave the number and rely on the comment, but the named constant is what the framework offers, and the same cleanup fits UserinfoUploadFailedRunnable's identical toast and the other literals being replaced alongside it (the action strings and the focusability value). No behavioural test is really warranted. A check that the failure toast still appears with the upload_failed text and short duration would be enough.